Tapping one of the four hot-area tabs in SubjectActivity1 before the data has loaded crashes the screen. It also crashes when fewer than four hot areas come back. A tap with no matching hot area should simply do nothing.

Right now onHotClick builds an Intent for SubjectProjectsActivity1 and, depending on which of rl_tab_1 to rl_tab_4 was tapped, reads entity.getHotarea().get(n).name for index 0 to 3. The comment admits the method assumes entity is loaded and holds at least four hot areas. Before the first successful response, though, entity is null, so a tap throws a NullPointerException. If the server returns a shorter list, get(n) throws an index exception. Either way the activity dies.

I'll add a small private helper, hasHotArea(index). It checks that entity is non-null, that getHotarea() is non-null, and that index < size. Each case returns early when the check fails, so no activity is started. That beats a single check at the top, because a list of two areas should still let tabs 1 and 2 work. It also avoids catching exceptions around the whole method. The comment needs updating to match. A test should pin down four cases: a tap with null entity, a tap with a null hot-area list, and a tap on tab 4 with only three areas all start nothing; a tap with data present still launches with the right "key".